The coroutine bodies in this file, and in the similar coroutine classes around it, compare against a project-local suspension marker, M8.a_2.COROUTINE_SUSPENDED. Kotlin's own suspend functions return the standard library's CoroutineSingletons marker. The code should use that standard marker directly, so that suspension checks match what callers and callees actually return, and so the code reads as ordinary Kotlin coroutine machinery.

In ClosableHandleCoroutine, every branch of the variant switch assigns M8.a_2.COROUTINE_SUSPENDED to a local that is never used. It then calls ResultKt.throwOnFailure(result) and invokes A_2.a on the handle. Variant 0 returns A_2.a's result, and the other variants return unit. The local marker has no effect on behaviour here. Its type still ties this file to M8.a_2, though. Elsewhere that wrapper needs a fromKotlin conversion before it can be compared with what real suspend calls return, such as channel.send or block.invoke. I want one marker across the codebase, kotlin.coroutines.intrinsics.CoroutineSingletons, so that identity comparisons are direct and the wrapper can probably be retired once nothing references it.

Here the change is mechanical. I import CoroutineSingletons and swap the type and value in the four branches, leaving the throwOnFailure calls, the A_2.a calls and the return values alone. I keep the unused locals rather than deleting them, so this file stays consistent with its siblings. The same swap goes into SessionCoroutine, ComposeEffectCoroutine and FloatUpdateLambda. In OverscrollConfiguration, SuspendDelegate and LoaderOperations the fromKotlin wrapping also goes, so those compare the raw result with CoroutineSingletons.COROUTINE_SUSPENDED. I still need to search for any remaining M8.a_2 uses. A test should pin down that each variant still returns A_2.a's value for variant 0 and Unit otherwise. It should also show that a suspending callee's COROUTINE_SUSPENDED propagates through the state machines that compare it.